After a user adds a school email as a secondary email, the app makes a second request for a verification email. The web service already sends the verification link when the email is added, so the extra request is redundant. The user should instead be told clearly that a link was sent to that address.

Today, when the add-email call returns a non-null `_result`, the callback hides the wait view, re-enables the validate button, calls `controller.actionSendVerificationEmail(email)` and closes the sub page. The web service now sends the verification link itself when it adds the email. That makes the client-side call a second request, probably a duplicate mail to the user. Rather than keeping a separate send action or adding a flag, I drop the call and show an OLL dialog through `AndroidUtils.showOLLDialog` with `getMainActivity()`. Its message uses the `verification_link_sent` string, formatted with the email, so the user knows where to look. The class Javadoc also needs rewording so it says the web service sends the link.

I still need to confirm that `R.string.verification_link_sent` exists and takes one format argument. I should also check whether `actionSendVerificationEmail` has other callers, because it may still serve a "resend" path. The dialog is opened just before `closeSubPage()`, so it has to stay visible after the sub page closes. A test should check that a successful add makes no extra verification request and shows the message with the entered email.